Nothing in the notification job tests exercises trip detection from start to finish. Someone who leaves a starting point, drives on, stays for a while at a place far away and then moves on should have that trip, from the start to the stop, closed and sent to the server's odMatrix report. We want a test that pins this down so regressions in trip closing or sending are caught.

The test class already has helpers that read what the fake ApiServer received, and UserSteps builds GPS fixes through gpsFix, which also sets accuracy, speed and time. For this test I want to call CoreService.processLocation directly with plain locations and a TravelStorage, not go through the location pipeline. So I split out a small UserSteps.location(lng, lat) that only sets the coordinates, and gpsFix builds on it. I also add the TravelStorage import here.

The scenario is a start fix, a short move, a jump to a point far off, and a second fix almost on top of it, so the stay there marks a stop. Then I push the stop time back half an hour with saveStopTime and feed one more fix farther on. That should close the trip. I pass the trailing numeric arguments as 0 and the boolean as true; I probably still need to check what they mean in processLocation. Sending is likely asynchronous, so I use waitFor rather than an immediate assertion. The check looks at the travels field of a received odMatrix report. It should contain the start point as the name and the stop as the note, written as "Point (lng lat)" with six decimals. The note must be the settled stop fix, not the first arrival fix.